In Szqs_bscfzActivity, and in the other generated widget screens like it, the root is a vertical column of about a hundred fixed-size widgets, and it does not scroll. Anything that starts below the bottom of the window can never be seen or reached. The screen should scroll vertically so that every child can be brought into view. Sizes, ordering and appearance should stay as they are.

Right now onCreate builds a plain LinearLayout and hands it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and vertical orientation, and adds the children at raw-pixel heights with weight 0. Because the column is the window's root and cannot scroll, everything past the window's bottom edge is laid out but stays unreachable. The javadoc on onCreate says as much. The smallest fix is to wrap the existing column in a ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. Every child-building line and every later addView on layout can then stay untouched. I prefer this to restructuring each activity, and the same three-line pattern goes into the sibling activities so they all behave alike. The existing setLayoutParams call on layout comes after the wrap and stays as it is. The ScrollView measures its child's height unbounded, so the column should grow to the sum of its children's heights and not stop at the window height. That is worth confirming. Scrolling is vertical only, so widths wider than the screen are still cut off at the right edge. The onCreate javadoc needs rewording to say the root now scrolls. A check should confirm the content view is a ScrollView holding the vertical column, and that the last child can be scrolled into view.